The Coordinate class uses one-letter or odd local variable names in several places. A Settings instance is called `p` in `set`, both public `toStringForDisplay` and `toString` overloads, and the WGS84 branch of the grid switch. A Lambert1972 result is called `l`, which is easy to misread as the digit 1, and a loop counter in the Lambert conversion is called `_i`. This makes the code harder to read and trips style checks. The names should describe what the variables hold, with no change at all in behaviour or output.

Right now the class creates `new Settings(ctx)` in several methods and stores it in a variable named `p`. It is used only to read `getGrid()` or, in the WGS84 case of the grid switch, `getLatlongNotatie()`. Nothing about it suggests "p", so a reader has to look at the declaration to learn what it is. In the Lambert 1972 branch the converted value is held in `l`, and the code reads `l.x` and `l.y` next to format strings like "0.000", where `l` and `1` look alike. The fixed-iteration loop that refines `fiLambert` uses `_i`, a leading-underscore name that is not the usual Java style for a local. The counter isn't read in the loop body; it only bounds the ten passes.

The fix is to rename these locals. I'll call the Settings instances `settings`, the Lambert result `lambert`, and the loop counter plain `i`. I am deliberately not pulling `new Settings(ctx)` out into a field or a shared helper, even though the repeated construction points that way. That would change when settings are read, and it would add state to a Serializable class. This task is about readability only.

I need to check that the new names don't clash with anything already in scope. In the method with the grid switch, `settings` is declared inside `case 0` of a switch whose cases share one block scope. So no other case may declare `settings`. The RD case uses `rd`, and the Lambert case uses `lambert`, which is declared above the switch alongside `rd` and `df`. `i` in the Lambert loop must not shadow another `i` in that method. The surrounding lines use only Lambert-suffixed doubles such as `tetaLambert` and `fiLambert`, but I'll check the full method body anyway. `lambert` must not collide with a field, so I'll quickly check the class fields.

Because every renamed name is a local variable, no callers or other files are affected. The method signatures, return values and switch cases such as "gdecim" stay exactly as they are.

Existing tests of coordinate formatting should pass unchanged. If I add anything, it is a test that pins the output: a known coordinate rendered for each grid type, 0, 1 and 2, should produce identical strings before and after the rename. That matters most for the Lambert branch, where the values are formatted with "0.000" and commas are replaced by dots. A round-trip through `set` with a location string should also produce the same coordinate.